The view binding classes for the TTS parameter screens, such as the BGM params edit view, implement an interface named g2.a_2 and look up child views through g2.b_2.b. These names are unclear to readers. They should use the standard AndroidX view binding contract and view lookup, with behaviour unchanged.

Right now SystemTtsBgmParamsEditViewBinding implements g2.a_2 and finds seek_volume with g2.b_2.b(root, R.id.seek_volume). The result is cast to the project's Seekbar. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names say nothing about what they do, so readers can't tell that this is plain view binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match the existing contract and lookup. I'm using fully qualified names here because this file already writes g2.a_2 inline. Adding imports would add churn in the import block.

The null check, the cast and the exception text stay the same, so a layout that lacks seek_volume still fails the same way. The same swap is needed in the BGM settings, basic audio params, MS params and local params bindings, and likely in other binding classes too. I still need to check that nothing else refers to g2.a_2 or g2.b_2 and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id still produces the same exception message.